When the JavaScript extension is initialized, it can be marked ready even though there is no way to invoke script functions. Later calls then fail with an unclear error instead of the clear "not initialized" one. Separately, switching thread-safe mode while a call is running can leave the execution lock held, or unlock a lock the call never took. Invocations should fail clearly whenever the extension is not usable, and the locking around a call should always stay balanced.

Initialization sets isInited to true as soon as the source file is read and evaluated. Nothing checks that invokeJS, the invoker through which script functions are called, actually exists. If the engine offers no invoker, the guard on isInited lets calls through, and they probably die on a null invoker rather than with the clear IllegalStateException. I'll tie the flag to the invoker instead: isInited becomes invokeJS != null. It only applies on the success path, because an exception still skips the assignment. That seems cleaner than adding a second null check inside the invoke method, and it keeps a single gate.

For locking, the invoke method reads threadSafe once before lock() and again in finally before unlock(). If the mode is flipped between those two reads, the lock is either leaked or unlocked without having been taken. Capturing the value into a local before the try makes lock and unlock follow the same decision. A test should check both things: a missing invoker gives the "not initialized" exception, and toggling threadSafe during a call leaves execLock unheld afterwards.